The SecureUtility class is hard to read and review. Its parameters and locals have misleading or meaningless names. The constructor's key parameter is called `keyBytes` even though it is a String, and locals are named `trusty`, `pemGu`, `pdigest`, `keyTs`, `ivpb` and `secretKeyGated`. The class also contains statements that compute a value and throw it away, and casts that do nothing. I want the class to read plainly, with names that say what each value is and without dead statements. Behaviour, public signatures and outputs must stay exactly as they are, so callers and stored data are unaffected.

The constructor takes a String named `keyBytes`, and `getSecretKey` and `createKeyBytes` reuse that name. Inside `createKeyBytes` there is also a real byte array, the digest output, named `sKeyBytes`. So one name points at two different kinds of value and misleads anyone tracing the key path. Around it are locals like `sCipher`, `pdigest`, `keyTs`, `trusty`, `pemGu`, `ivpb`, `keyDat`, `secretKeyGated` and `cipherRet`, plus a catch variable `eexn`. None of these say what they hold. `decodeString` has parameters called `paramCount`, `paramIndex` and `cipherIv`, but they are really a length, an offset into `encodedChars` and an XOR key.

I'm going to rename rather than restructure. The String parameter becomes `key`. The hashed input becomes `keyTextBytes`, and the digest result takes the freed-up name `keyBytes`, which now means what it says. `trusty` becomes `keyStore` and `pemGu` becomes `socketFactory`. `decodeString` gets `length`, `offset` and `key`. Because these are local or parameter names, nothing outside the class sees them. Java parameter names are not part of the binary interface, so callers need no changes. I'll fix the stale `@param` tag on the constructor at the same time.

Two statements of the form `(new Object[1])[0] = ...` are pure noise. One stores `String.valueOf(msg.length)` inside a branch already guarded by `msg != null`. The other stores `cipherRet` just before it is returned. Each writes into a fresh array that nothing keeps. Neither can throw: the `msg` reference is known non-null, and an `Object[]` accepts any value. Deleting them cannot change behaviour. The `decodeString(...).intern()` calls next to them look equally pointless, but `decodeString` updates `counterB`. I'll leave those calls in place rather than reason about whether that state matters here.

In `decodeString`, the expression `(char) (int) (encodedChars[...] ^ index * xorKey ^ cipherIv)` has a redundant `(int)`. XOR on char and int operands already yields an int, so dropping the inner cast gives the same char. I'm deliberately not touching the surrounding control flow, the reflective `Class.forName(...).getMethod(...).invoke(...)` calls, or the counter arithmetic. This pass is about naming and dead statements, and mixing in logic changes would make it much harder to check that nothing shifted. Anything odd I notice in those paths deserves its own change.

The same sweep probably applies to sibling classes. `NetworkManager` has a `connection2` and a `started == true`. `SecuredCache` has temporary locals that are only returned. `Logger` has a `rethrow$` helper and a `decode` method with parameters named `d`, `dec` and `dec3`. `SecuredFile` has unused `string` locals and a comment in German. I'll handle those alongside this one so the naming stays consistent, but each needs the same care to keep side-effecting calls intact.

For verification, the point is equivalence. A test should build a `SecureUtility` from a fixed key string and check that encrypting a known plaintext gives the same Base64 ciphertext as before. It should also decrypt that ciphertext back to the input. Another test should confirm that `sslSocketFactory` still loads a known PEM and returns a non-null factory. A third should check that failures in the constructor still surface wrapped in `SecureUtilityException`. If those fixed outputs match, the renames and deletions have not altered behaviour.